The object the SDK hands the app for an elevator reader in range only carries generic reader data: id, signal strength, door state, identifier, device type, mode of operation and a current destination floor. The app cannot tell whether it is an in-car reader, a destination-dispatch hallway reader or a CI hallway reader, so it cannot show or act on elevator readers correctly. It also cannot treat an elevator reader as an ordinary reader. The elevator reader should be a regular reader that also states its elevator kind and the destination floor it would call.

Today the elevator reader model is a standalone class. It keeps its own reader id, RSSI, door-opened flag, identifier, device type and reader mode of operation, plus a `KSElevatorFloor` for the current destination floor. None of its fields say what kind of elevator reader it is. Because the class is not related to the general reader model, code that handles readers cannot take an elevator reader, and the common reader data is declared twice.

I want `KSBLEElevatorReader` to extend `KSBLEReaderModel`. The class then keeps only what belongs to elevators: three booleans for in-car, DD hallway and type-CI hallway readers, and the destination floor. The base class probably holds the common reader fields, so I drop the duplicated ones here. I still need to check which of the removed getters, such as id, RSSI, door state, identifier, device type and mode of operation, exist in `KSBLEReaderModel` and under which names, because callers will now reach them through the base class. I could leave the class standalone and just add the kind flags, but that keeps it outside the reader hierarchy and keeps the duplication. Subclassing costs little. I use plain booleans rather than an enum to match the existing `setIsX`/`isX` style, with setters `setIsInCarReader`, `setIsDDHallwayReader` and `setIsTypeCIHallwayReader`.

The floor accessor is renamed from `getCurrentDestinationFloor` to `getDestinationFloor`, along with its setter, so every caller of the old names has to be updated. That likely includes wherever the SDK builds these objects for the app, and any app-facing documentation. The three kind flags all default to false and nothing in the class stops more than one being set. Whatever fills the model has to set them consistently, and a reader of none of the three kinds simply reports false for all of them. The destination floor may stay null, for instance when no floor has been chosen, so consumers need to handle null.

Tests should check that an elevator reader is a `KSBLEReaderModel` and that the inherited reader fields still round-trip through it. They should check that each kind flag starts false and reads back what was set, independently of the other two. They should check that the destination floor round-trips and can be null. A compile-level check that no caller still uses `getCurrentDestinationFloor` or the removed setters is also worth having.